ActivityRouter.getInstance() takes the class lock twice, with one synchronized block on ActivityRouter.class nested inside another. This reads like a deliberate double-checked pattern, but it is not one. The singleton lookup should read plainly, with the check and creation under one lock and no change in behaviour.

Today getInstance() enters synchronized(ActivityRouter.class) and then enters it again at once. Java monitors are reentrant, so the inner block takes a lock the thread already holds. It adds no protection, and the existing doc comment admits as much. Inside it, the null check creates the instance, clears params on first creation only, and returns instance. I want to drop the inner block and keep one outer lock around the same body. I am not turning this into real double-checked locking with a volatile field and an unsynchronized first read. That would change how the static field is published, for a small gain, so a plain single lock stays.

The params.clear() call and its comment stay inside the null branch as they are. I also shorten the doc comment so it no longer talks about two locks. The only test that matters is behavioural: repeated and concurrent calls return one instance. The params map should be cleared only when that instance is first created.